The user-details view model and several other view models refresh their data-binding properties by passing hard-coded integers to notifyPropertyChanged. These numbers are the generated binding ids, valid only for one particular set of bindable properties. When a bindable getter is added, removed or renamed anywhere in the module, the generated ids shift. The old numbers then point at the wrong property or at none, and screens quietly stop refreshing fields such as nickname, fan count, video state or button text. The notifications should stay correct as the set of bindable properties changes, with no one needing to renumber them by hand.

In setPermissionModel and setResult, UserDetailsViewModel calls notifyPropertyChanged with literal ids such as 212, 82, 100 and 211. Each has a trailing comment naming the property it is meant to be: videoImg, likeNum, nickName, userID and so on. The comment above them even warns that the numbers must stay in step with BR. That is the real problem. The ids come from the generated BR class, and they are probably numbered across every bindable name in the module, so one unrelated getter elsewhere can move them. Nothing checks that the literal still matches its comment, so a mismatch shows up only as a field that fails to refresh.

The fix is to import com.ss.phh.BR and reference the named fields, for example BR.videoImg and BR.nickName. The compiler then resolves the right id, and a renamed or deleted getter breaks the build instead of the UI. I considered keeping the literals and writing a test that compares them to BR, but that only catches drift after it happens. Calling notifyChange() to refresh everything would lose the targeted updates. I keep the trailing comments, since they are now redundant but harmless, and I reword the header comment so it no longer describes raw numbers. The order of the calls stays the same, and setParkImgsList still runs before any property is notified.

The same pattern sits in OnlineClassViewModel, MineViewModel, TeacherDeTailsViewModel, OfflineClassViewModel and CourseOrderViewModel, plus probably more, so they all move to BR names together. For each file I need the mapping from the old number to the name. Where a literal had no comment, I need to confirm that mapping against the current BR before trusting it. A useful test sets a result on the view model with a registered callback and asserts that the callback receives exactly the expected BR ids.